Map markers store their icon drawable resource id in a field called `rotation`, read through `getRotation()`. That name is misleading. Anyone reading the map views or the tests would assume it holds an angle, while it really holds the drawable shown as the marker's icon. The setter `setIcon` already writes into this field, so the API doesn't agree with itself. The marker model should expose the icon under the name `getIcon()`, and every map implementation and test that reads it should use that name. Behaviour must not change.

Today `Marker2` keeps the icon's drawable resource id in a private `rotation` field. It has `getRotation()`/`setRotation()` next to a `setIcon(int)` that also assigns `rotation`. The comment on the field already says it is the icon's drawable resource id. In this map view, `markerIcon` passes `getRotation()` to `BitmapDescriptorFactory.fromResource` or to `setImageResource`. The TYPE_ICON_LABEL anchor math and the info-window offset load a Drawable from the same id. The update path compares `getRotation()` against `itemInMap.getZIndex()` to decide whether the icon changed. Afterwards it stores the id back through `setZIndex`. So the value is read as an icon everywhere, and "rotation" is simply the wrong word.

I'll rename the field to `icon`, add `getIcon()`, and keep `setIcon(int)` as the only setter. Keeping `getRotation()` as a deprecated alias is possible, but it would keep the confusion alive, and a future real rotation feature would collide with it. I'll drop `setRotation` entirely rather than have two setters for one value. Any caller that still uses it will then fail to compile, and that helps find leftovers.

The zIndex field doubling as the "last shown icon" cache is also odd. It's a separate concern, and I'll leave it alone here. The comparison stays `item.getIcon() != itemInMap.getZIndex()`, so icon-change detection behaves exactly as before. Every call site just swaps the getter name. This includes the Google and GD map implementations, which follow the same pattern: fromResource or getDrawable, setImageResource, the icon-changed check, and the setZIndex bookkeeping. Other callers of `setRotation` or `getRotation` probably exist in code that builds markers. I still need to search the project to be sure none remain.

For tests, the monitoring screen test that checks marker 2001 shows `R.drawable.course_moving_e` should read it through `getIcon()`. That pins down the fact that the stored value is the drawable id. Ideally the test would also still confirm that changing an item's icon triggers `marker.setIcon`, so the renamed comparison keeps working.